The VOD presenter for the Start TV smart-TV screen refers to its reactive streams and its "next season / next episode" result through short, unclear type names (`n`, `e_2`, with fields `a` and `b`). Anyone reading or changing this code has to guess what those types are. The presenter should use the standard RxJava `Observable` and the AndroidX `Pair` (with `first`/`second`). This should match the related presenters and the next-episode helper, which are moving the same way. Behaviour must stay exactly as it is: same loading, same ticker timing, same null handling.

Today `loadFreeOverlay` wraps `appConfig` in a stream and maps it to `Optional.fromNullable(getImage("free_overlay"))`, so a missing image still emits. `loadVodData` zips that with `loadVodItem`, which maps `getTitle()` through `apiService::getVodItem`, and unwraps the overlay with `orNull()`. `createTicker` emits at once and then every 500 ms. After a serial loads, `StartContentUtils.getNextEpisodePair` gives a pair, or null when there is no next episode. The presenter reads the season from `.a` and the episode from `.b`, and sets both to null when the pair is null. All of this is typed as `n<...>` and `e_2<...>`. Those names say nothing, and the single-letter fields make the next-episode code easy to misread.

The operators in use (`just`, `map`, `zip`, `interval`) are RxJava's `Observable` API. The pair is a plain two-value holder. So I'll import `io.reactivex.Observable` and `androidx.core.util.Pair` directly. I won't add local aliases or a wrapper class, because that would only move the confusion somewhere else. `Pair`'s `first` and `second` map one-to-one onto `a` and `b`, in the same order: season first, episode second.

This file can't change alone. `getNextEpisodePair` in `StartContentUtils` has to return and build the AndroidX `Pair` too, or the assignment here won't compile. The other presenters that use the same names (the IVI player behaviour and the VOD detail presenter) move to `Observable`, `Single`, `Function`, `Disposable` and `Pair` in the same pass. Any other caller of `getNextEpisodePair`, and any remaining use of these old names, still needs a search across the project. I'll keep the null check on the tuple exactly as it is, because null is still the "no next episode" signal. I'll also keep the existing comments, since they still describe the behaviour.

Tests should pin the behaviour, not the types:
- `getNextEpisodePair` returns null for a non-serial item and after the last episode of the last season.
- It moves to the first episode of the next season when the current season has no later episode.
- It returns null when that next season has no first episode.
- In the presenter, a missing `free_overlay` image still yields a holder with a null image.
- The zip emits only once both sources have emitted.
- The ticker's first tick arrives immediately.